The SDK's public record methods (createOrUpdateContact, createOrUpdateNote, createOrUpdateTask, the campaign, delete and upload methods) all require a non-null listener. A caller who just wants to queue a record and let it sync in the background has no listener to give. Today they have to build a throwaway adapter object, or, from Java, pass null and get a null-check failure at the call. Callers should be able to leave the listener out by passing null. Behaviour when a listener is supplied should not change.

Each of the twelve public record methods on CardScanSyncSDK returns early when dataTemplate is null. Otherwise it calls createRecord with the modelId, a fixed type code from 1000 to 1011, and the callListener. Every listener parameter is declared non-null: APIContactAdapter, APINotesAdapter, APITasksAdapter, APICampaignAdapter, APICampaignContactAssociationAdapter, APIResponseListener and APIContactResourceAdapter. Kotlin callers are forced to build an adapter even when they don't care about the result. Java callers who pass null get a null-check exception at the call, before the record is ever stored. That is the friction I want to remove.

The smallest fix is to make each listener parameter nullable and leave everything else as is. The other option the code suggests is a second overload per method with no listener. That would double the public surface to twenty-four methods. It also leaves the Java null case broken. A default value of null is tempting, but without @JvmOverloads, Java callers gain nothing from it. So I keep the signatures positional and nullable, which works the same from both languages. The dataTemplate guard and the type codes stay untouched.

The real risk is downstream. createRecord has to accept a nullable listener already, or it needs its parameter widened as well. I need to check its signature. Past that, every place that invokes the listener, on success, failure, or after the sync finishes, must use a safe call rather than assume the listener is there. I should also check whether the listener is stored somewhere, such as a map keyed by modelId or capsule id, with a non-null value type. If it is, either that type widens or the entry is simply not stored when the listener is null. The change to the public signatures is source-compatible for existing Kotlin callers, since a non-null argument still fits a nullable parameter.

Tests should call each of the twelve methods with a null listener after init and check two things: no exception is thrown, and a capsule with the matching type code is still stored and synced. They should also confirm that a supplied listener is still called as before. Finally, calls made before init should still be dropped without error, whether the listener is null or not.